The resource-loading chain in LiveResFragment.loadData is hard to read and maintain. It calls RxJava through unclear single-letter names: the subscriber type `rx.c_2`, the operators `.a`, `.b`, `.d` and `.e`, and the factories `Observable.a`. The same letter means different operators in different places. This probably breaks against the RxJava 1 API the project builds with, and nobody can tell what the pipeline does without tracing overloads. The chain should use the library's standard names and import the standard subscriber type, and it should keep exactly the same loading behaviour.

Today loadData calls `getLiveRes` and chains RxJava operators under short names. An `.a(Action0)` turns on the swipe-refresh spinner and hides the empty view when the chain is subscribed. A `.b(Scheduler)` then sets the subscription scheduler, and a `.d(Func1)` turns the `AllResInfo` into an `Observable<Integer>` through `loadAllRes`. Inside that function, `Observable.a` means two things. With one value it emits `items.size()` early when the list already holds every expected entry. With four observables and a `Func4` it combines exams, resources, topics and an ebook flag through `mergeResults`. A `.e(Func1)` converts the class info into a Boolean. At the end, `.a(Scheduler)` and `.b(c_2)` deliver `showCount` on the main thread.

The trouble is that these names do not say which operator they are. I can only tell them apart by argument type, and `a` and `b` each stand for more than one operator. Against the real RxJava 1 classes these calls probably do not resolve. I want the names RxJava actually uses, so the chain reads and builds like ordinary RxJava code.

To map each call, I match its signature and its place in the chain. An `Action0` at the start of the chain is `doOnSubscribe`. A `Scheduler` before the transformation is `subscribeOn`, and a `Scheduler` just before the terminal call is `observeOn`. A `Func1` that returns an Observable is `flatMap`, and a `Func1` returning a plain value is `map`. A single-value factory is `just`. The four-source factory with a `Func4` is `zip`, and the terminal call taking the subscriber is `subscribe(Subscriber)`. The tricky cases are the overloaded letters. For each use I need to look at the argument types, because one letter can map to different operators depending on the arguments. I keep the scheduler arguments and operator order exactly as they are, since the goal is readable names, not different threading.

The same unclear names appear in other screens: HomeworkActivity, CourseContentListActivity and LiveListFragment. They use `Observable.from`, `toSortedList`, `filter`, `toList` and `unsubscribeOn`, and in a few places `rx.a.b.a.a()` needs to become `AndroidSchedulers.mainThread()` with the matching import. Those files should get the same mapping so the project stays consistent. The remaining files still need a look for leftover `c_2` imports or letter-named operators.

A test should show that behaviour is unchanged. On subscribe, the spinner turns on and the empty view is hidden. When `items.size()` already equals the expected size, the single early count is emitted. Otherwise `mergeResults` receives all four zipped inputs, including `hasEBook` taken from either the fetched or the cached `classVO`. Finally, `showCount` runs on the main thread with the merged result.